In MainPageActivity, the method named getBitmapFromUrl does not return a bitmap. It loads the user's head image, blurs it and shows it as the page background. The name misleads readers and callers. It should describe what the method does, and its behaviour should stay unchanged.

The method takes an image URL and builds a Fresco BasePostprocessor with its own getName. Judging by the doc comment and how it is used, it probably blurs the picture and puts it into a view. The user-info success callback calls it with data.getUser().getHeadImage(), just after it fills in the fans, followed and intro fields. The name getBitmapFromUrl suggests a getter that hands back a Bitmap, but the method returns void and works only through side effects. I'm renaming it to showBlurredBackground so the name says it displays a blurred background.

This is a rename only. The parameter, the postprocessor and the call site keep their logic. The call inside the success callback must be updated too. I still need to search the project for any other callers or reflective references to the old name, since the method is public. No behavioural test applies. A build that compiles is enough to confirm the rename.